When a child view of the banner pager disallows interception during a gesture, the banner can stay paused after the finger lifts, because the up or cancel never reaches the pause/resume handling. Auto-scrolling should always resume one full interval after any touch ends.

Right now the pause and resume logic sits in onInterceptTouchEvent. It sees every down before the children do, so the pause side is reliable. Intercept is skipped, though, once a child calls requestDisallowInterceptTouchEvent. Then the later up or cancel events never pass through it, autoMoveAllowed is probably left false, and no MSG_AUTO_MOVE gets rescheduled. The banner stays frozen.

I don't want to move all the handling out of intercept. Pausing on down there already works. Instead I'll override dispatchTouchEvent, which every event passes through whatever the disallow flag says. On up or cancel it sets autoMoveAllowed to true, removes any pending MSG_AUTO_MOVE and posts a new one after autoMoveDuration, then calls super. When intercept also sees the up, both paths run. Removing before sending keeps only one message queued. I'll update the doc comment to match. A test should have a child disallow interception, lift the finger, and check that exactly one auto move fires after a full interval.